In the encoder setup branch of LazyTask, the casted SentryOptions is held in a one-letter local named `g`. That name says nothing about what it is and is easy to mix up with the other short fields nearby. The local should get a descriptive name so the bitrate-clamping and logging code reads clearly. Behaviour must not change.

Case 10 of LazyTask casts `target` to EncoderSetup. It casts `config` to the video config and `options` to SentryOptions, and the options end up in a local called `g`. That local is used only for logging. It logs a DEBUG message when the codec's bitrateRange does not contain the requested bitRate, and it logs "Could not retrieve MediaCodec info" in the catch block. Next to fields like `videoConfig.f`, `videoConfig.e` and `.b`/`.c`, a variable named `g` reads like one more opaque field rather than the Sentry options. I am renaming it to `sentryOptions`. The same kind of cleanup is going on in DispatchRunnable, where locals such as `e_2` and `n_2` become `queue` and `noisyManager`.

This is a pure rename inside one `with` block, so there is no semantic edge case. I only have to make sure every use of `g` in this scope is updated: the declaration and the two logger calls. I also need to check that the new name does not shadow anything reachable from the EncoderSetup receiver. I leave the logger methods `B` and `q` and the other short names alone, since their meaning is unclear from here. A test only needs to confirm that the code still compiles and that the clamping and debug logging behave as before.